The shared helper holder `PayResultActivity` has a nested class `b_2`. Its methods have short names like `y0`, `J` and `r0` that say nothing about what they do, so every HTTP event that builds a request body is hard to read. The class and its methods should get descriptive names so callers read clearly. Request behaviour must stay the same.

Today the de-watermark event builds a map with `rmType`. It adds `locations` and `mask` only when `PayResultActivity.b_2.y0` accepts the list. It then returns `b_2.J(map)` as the JSON body. A reader has to open the helper to learn that `y0` is an emptiness check and `J` is JSON serialisation. The same opaque calls appear in many request events. The fix is to rename the nested class to `Utils`, `y0` to `isNotEmpty` and `J` to `toJson`. The resource helpers get names like `getString` and `dpToPx`. I am renaming rather than adding wrapper aliases, so there is only one name per helper to maintain.

This is a pure rename, so every call site across the project has to change together or the build breaks. That includes the other HTTP events and the class Javadoc. The overloaded `getString` pair still needs a check that no call becomes ambiguous. A test should pin down two things for this event. Empty or null lists leave the `locations` and `mask` keys out. Non-empty lists put them into the JSON.